The lexicon title field and the description area in the lexicon panel store the wrong text. When a key is typed, the stored value is the field's text with the typed character tacked onto the end. So Backspace or Delete saves a stray control character instead of the shortened text, and edits made in the middle of the text come out garbled. The title and description saved to the database should always match exactly what the user sees after typing, deleting or pasting.

Right now both listeners do their work in keyTyped. That event fires before the character reaches the document, so the code reads getText() and appends e.getKeyChar() to guess the coming value. The guess only holds for a printable character typed at the end of the text. Backspace and delete also arrive as key chars, and they get appended rather than applied. A character typed in the middle ends up at the end of the stored copy. Unless the user types a printable character at the end of the text, the stored title and description can differ from what is on screen. Each keystroke calls DatabaseManager.getDB().store(lexicon), so the wrong value is saved at once.

I'll move the body into keyReleased. By then the key has changed the text, so getText() alone is the value to store and nothing needs appending. keyTyped becomes an empty method. The comment area in EntryPanel also does its work in keyTyped, reading getText() before the character arrives, so it gets the same fix. A DocumentListener would also catch changes that don't come from a key, but that is a larger change. Key release already covers typing, deletion and keyboard paste.

A test should fire key events at the title field and the description area, including a Backspace, and check that the lexicon's stored title and description equal the field text. One catch: tests that dispatch only KEY_TYPED events no longer reach this handler. Any test of this panel needs to send KEY_RELEASED.